GetSubscriptionMeCachedUseCase is written against opaque reactive type and operator names such as w_2, a0_2, .q and w_2.n. Nobody reading it can tell which library or operators are involved. The wanted outcome is for the use case to read as ordinary RxJava 2 Single code, matching the rest of the codebase, with no change in behaviour. When logged out it still returns EMPTY, and on failure it still falls back to EMPTY.

Today buildSingle checks sessionRepository.observeLoggedIn().value once. If the user is logged in, it returns accountRepository.getSubscriptionStatus() and recovers any error through .q into fallbackToEmpty, which ignores the throwable and emits SubscriptionMe.EMPTY. If not, it returns w_2.n(SubscriptionMe.EMPTY). From usage, w_2 is Single, a0_2 is SingleSource, q is onErrorResumeNext and n is just. The neighbouring code agrees: ErrorHandlingSingle is already moving to SingleTransformer, SingleSource and Single.error, and GetSubscriptionMeUseCase uses the same pattern. So I map the names onto io.reactivex and keep every branch as it is, including returning SingleSource from the fallback rather than changing it to a Single.

This only compiles if the other types agree. The TypedSingleUseCase base, AccountRepository.getSubscriptionStatus and ErrorHandlingSingle probably need to use io.reactivex.Single as well, and I still need to check that. Because the throwable is dropped, a failure and a logged-out session both give EMPTY. A test should cover three cases: logged out gives EMPTY without calling the repository, a repository error gives EMPTY, and success passes through the repository's value.